The signature step of the SelsaZo upload flow, SelsaZoSignatureFragment, has fallen out of line with the rest of the flow. Its sibling fragments (details, validate, success) and their helpers are moving to the state-based view model and to the app's own AppLogger in com.zalmevex.xlabs.retailer.sl.util. This fragment still asks for the old SelsaZoViewModel and pulls AppLogger from app.logging. It should match its siblings so the flow builds and runs on one view model type.

Right now SelsaZoSignatureFragment declares a private lateinit SelsaZoViewModel and fills it in onCreateView through ViewModelProviders.of(this, factory). It imports AppLogger from app.logging. Across the package, SelsaZoDetailsFragment, SelsaZoSuccessFragment and SelsaZoValidateFragment, plus helpers like DbUpdateRunnable and ValidateClickListener, are moving to SelsaZoStateViewModel. Their logger import is moving to com.zalmevex.xlabs.retailer.sl.util.AppLogger. If this fragment keeps the old types, it disagrees with the rest of the flow and probably stops compiling once the old class or logger path goes away. So I change the field type and the class literal passed to get(), and switch the logger import. I keep the ViewModelProviders.of call rather than moving to ViewModelProvider(this, factory) the way the validate fragment does, so the change stays small. The existing comment about the factory being set by injectDependencies still holds, because the lateinit factory is untouched.

The signature fragment also leans on listener and observer classes. The siblings import theirs from app.selsazo.ui, so I import SignatureViewStateObserver, the click listeners and CameraLaunchClickListener2 from there too. Those classes take the fragment and read its viewModel, so they probably need their own types updated to SelsaZoStateViewModel; I still need to check them. The factory must be able to build SelsaZoStateViewModel. A test should confirm that onCreateView with an injected factory gives an instance of that type, and that the signature listeners still drive it.